Stepping through a macro does not handle try statements properly. The interpreter runs only the try block. A finally block never runs, and an error thrown inside the try block is reported as an ordinary script error instead of going to the matching catch. Macros that use try/catch/finally therefore behave differently under the step-by-step interpreter than they would in plain BeanShell. Stepping, run-all and debugging should honour the semantics. A finally block should run after a normal try block. An error should run the first catch whose declared type it matches, bind the error to the catch's name, then continue after the statement.

Right now, when executeNode meets a BSHTryStatement, it takes child 0 (the try block) and pushes it onto nodeStack. Nothing else from the statement is queued, so its catch parameters, catch blocks and finally block are dropped. If something in the block throws, the TargetError lands in the generic handler at the end of executeNode. That handler shows the message, asks about ScriptException and possibly marks the line, as if no try existed.

The parse tree gives me what I need. Child 0 is the block, then come pairs of a catch parameter and a catch block, and a trailing finally block appears only when the child count is even. Because the interpreter runs one node per step from a queue, I can't evaluate the whole statement in one go without losing stepping into it. So I'll keep the try inside the queue. The finally block goes in first, beneath everything. Then comes the try node itself as a marker, with its nodeStack index recorded on a new tries stack. The block goes on top. When the marker pops again and the top of tries equals the current queue size, the block finished without an error. I pop the record, and I take the next step through runMethod with currentName, the same way other bookkeeping nodes do, so that a step is not wasted on the marker.

On an error, the TargetError handler first asks whether an enclosing try takes it. That helper pops the innermost try record and reads the try node at that index. It cuts the queue back to that index with cut, which also trims loopDepths, and that leaves the finally block queued. It then walks the catch pairs. For each parameter it splits the text on whitespace and takes the second-to-last token as the type, or Object for an untyped parameter. It evaluates "Type.class" in the current namespace and checks isInstance. The first match sets the error under the parameter's name and queues that catch block. If nothing matches, or if evaluating a type fails, it returns false and normal error reporting proceeds. That fallback path still needs a closer look, because the queue has already been cut by then.

Stale records are the main edge case. A return, or an error caught further out, can shrink nodeStack below a recorded try index. So at the top of executeNode I drop any tries entry greater than the current size, as is already done for calls. An error inside a catch block falls to the next enclosing try, because the record was popped before the catch was queued. Nested tries work because the innermost record sits on top. A try inside a called method sits above that call's record on nodeStack, so it is probably cleaned up the same way when the method ends.

The new stack also has to be initialised alongside nodeStack, loopDepths and calls when a run starts. Otherwise a leftover record from a previous run could capture an error or swallow a marker.

A test should pin down two cases. In the first, a try with only a finally, stepped through, runs the finally block after the block, so "af" is logged. In the second, under runAll, a try whose block throws from Integer.parseInt runs its catch and then the code after the statement, so "cend" is logged. That test should also check which lines are marked in the window.